The EPG screen depends on the old utility package for EpgUtils and on a listener-registration call on its custom list views that no longer fits how those views are set up. The fragment should build against the reorganised EPG helpers and the revised view setup API, and the date and content lists should keep working.

EpgFragment imports EpgUtils from util and wires its two custom lists through setListeners. The content list gets onItemSelected and onItemClick, and the dates list gets onItemClick and onFocusChange. EpgUtils is moving into an epg package, and the list view's registration method is being renamed to setup. The fragment therefore needs the new import, and both call sites must call setup. The named arguments stay exactly the same, so every lambda still reaches the same slot. I'm renaming the calls instead of keeping a setListeners alias, because a leftover alias would leave two entry points on the view.

Other callers of setListeners or util.EpgUtils still need a search and update. I also need to confirm that setup's defaults cover the parameters each call omits, since the content list passes no focus handler and the dates list passes no selection handler. A test should check that clicking a date still fires onDateClick, focusing a date still fires onDateFocus, and selecting or clicking content still reaches onContentSelect and onContentClick. It should also check that EpgUtils.getDates still feeds EpgDateAdapter the same dates.